The composable lambdas held by the vibration warning dialog's singleton object have opaque backtick names made of numbers, like `lambda_59570493`. Nobody reading the dialog can tell which one is the confirm button, the icon or the preview without opening each one. Give them names that say what they render, and keep the dialog looking and behaving exactly as it does now.

ComposableSingletonsVibrationWarningDialogKt keeps six vals. Two are RowScope button labels: the "show issue" text and the shared cancel string. The other four are plain composables: the Warning icon, the title, the message and a preview that calls VibrationWarningDialog with two empty callbacks. VibrationWarningDialog refers to five of them by their numeric backtick names when it fills the confirmButton, dismissButton, icon, title and text slots. That makes it hard to check that the right slot gets the right lambda. I'll rename them showIssueButton, cancelButton, warningIcon, title, message and preview. The same renaming is happening in the other dialog singleton objects, so the names stay consistent across dialogs, for example cancelButton and title.

This is a rename only. Each body and each type stays the same, RowScope receivers included, and I leave the existing comments alone. That includes the note about the hard-coded "Warning" content description. Fixing that would change behaviour and belongs in separate work. The references in VibrationWarningDialog have to change at the same time. I still need to search for any other users of the old names, such as preview registrations or tests. No new test is needed. A compile check and a quick look at the preview should confirm that each slot still shows the same content.